The class c_2 currently implements the generic selection.SelectionListener interface. Within the meetings filter flow it should instead respond to filter events, so that filter changes made in meetings reach this class and are handled there rather than going through a generic selection hook.

Right now c_2 declares a long list of interfaces, and one of them is selection.SelectionListener. The aim is to have it take part in the meetings filter flow, so I am replacing that interface with app.meetings.filters.FilterListener in both the import and the implements list. Every other interface stays where it is, including FilterActionListener, which is a separate contract. I could keep SelectionListener and add FilterListener next to it. But the goal is for filter callbacks to come through the filter-specific contract, so I am swapping one for the other rather than stacking them.

Several things probably follow. Any override that currently satisfies SelectionListener has to be renamed or re-signed to match what FilterListener requires, and I still need to check that interface's members. Callers that hand c_2 over as a SelectionListener will stop compiling and need updating, and that should be done in the other files. A test should confirm that registering c_2 as a FilterListener and firing a filter change actually reaches its handler.